Analytics events throughout the app are reported through `com.umeng.analytics.f`, a class whose name is unclear. They should go through Umeng's public `MobclickAgent` API so event reporting is readable and consistent. The goods-item tap handler should also work from activities other than the VIP purchase screen.

Today `GoodsItemClickListener` takes and stores a `BuyVipActivity`. On a tap it logs "openPagePay" via `com.umeng.analytics.f.onEvent`, checks `AppUtils.isLogin`, and for logged-in users opens `BuyVipCreateOrderActivity` with the tapped `GoodsBean` under "key_goods_info". The same unclear `f` class is used for `onEvent` and `onResume` across many screens. I am switching every call to `MobclickAgent`, keeping the event ids, labels and the trailing 0 argument unchanged, so the reported data stays the same.

Widening the listener's field and constructor to `BaseActivity` works only if the rest of `onItemClick` needs nothing specific to `BuyVipActivity`. That still needs a look, and so does whether `BuyVipActivity` really extends `BaseActivity`. `BuyVipPayClickListener` still reads `activity.mainGoods`, so it keeps the concrete type. A test should check that the event still fires before the login check, and that a logged-in tap passes the tapped bean rather than `mainGoods`.